The app still sends its API requests over plain HTTP. In this fragment that covers loading the praise status list and cancelling selected statuses. Every API call across the app should go over HTTPS instead, with the same endpoints and parameters. Some platform configurations probably refuse cleartext traffic.

Right now readCompany issues a GET to praise/status with pagesize set to 20. The delete path serializes deleteStatus_idList with Gson into a JSON array and posts it as the statusid field to concern/cancelstatus. Both URLs are hardcoded literals with an http scheme. The same pattern repeats in many other fragments and activities, such as the wallet, ticket list, history screens, user info and order comment. So the fix has to be applied throughout the project, not just here.

The code could suggest pulling a shared base URL into one place. That would touch every call site and change their structure, though. I'm keeping this to a scheme swap on each literal, so paths, parameters and callbacks stay exactly as they are. I still need to search the whole project for any remaining http literals and confirm the server answers these paths over HTTPS. A test should check that every outgoing request URL uses HTTPS and that paths and form parameters, including the statusid JSON array, are unchanged.